Pressing Back while the keyboard is up in a text-entry radio option crashes instead of passing the typed text back to the owning control. Checking or unchecking that radio option should also turn its text editing on or off, as users expect.

Today, when `BaseEditText.dispatchKeyEvent` sees a Back key release and the weakly held listener is still alive, it calls an unclear helper, reads the text, discards it and then throws null. That is a crash, because `ImeBackListener` declares no method to call. `TextInputRadioContainer` also names `BaseEditText.EditTextImeBackListener`, which `BaseEditText` does not declare, and marks `setEditEnabled` as an override of `CheckableItem`. So the back path and the checked-state path are both broken.

I'll give `ImeBackListener` one callback, `onEditTextChanged(editText, text)`, and always fall through to `super.dispatchKeyEvent`. I'll also define `CheckableItem` with `onCheckedChanged(boolean)`. I want that generic hook rather than an interface method named `setEditEnabled`, because the radio button only knows its checked state. The container maps that state to `setEditEnabled`, which stays public. I still need to check that the container implements `onEditTextChanged`. Tests should pin down several things. A Back release with a live listener delivers the current text, and normal dispatch still happens afterwards. A Back press, or a listener that is missing or already collected, triggers no callback. Checking the radio enables editing and unchecking disables it.